The range bar's tap handling is hard to follow and maintain. It calls an opaque helper with unexplained nulls, and its parameter types and names (loadingHandler, serverResponse, size, appService, clientId) say nothing about what they mean. A tap should plainly set the bar's value at the tapped spot, and the code should read that way. It should also fit the same pointer-input shape as the bar's drag handler.

Today renderTransform is a suspend function. It passes loadingHandler, three nulls and a SliderValueHandler to t.n1_2.d. The comment says only the last handler is set and the first three keep their defaults. Nothing in the names tells me this is tap detection, and the writer is typed as an unclear Q.X_2<Float>. I want to rewrite it as a block that takes a PointerInputScope and calls detectTapGestures with only onTap. That keeps the double-tap, long-press and press handlers at their defaults, the same as the comment promises now. The parameters get real names: writer, start, range, barWidth and trackWidth. The writer becomes a MutableState<*>. The sibling drag handler and the scrub handler are moving to the same class shape, a suspend (PointerInputScope) -> Unit with an unused completion parameter, so tap and drag line up.

The cast of SliderValueHandler to (Offset) -> Unit is unchecked. I still need to check that SliderValueHandler really implements that function type and accepts a MutableState. Call sites that now call the function directly have to build an instance instead. A test should check that a tap at a given x sets a value between start and start + range, and that a drag does not set one.